When the tree browse dialog is opened to pick a member and no administration object is supplied, it fails with a null dereference instead of opening. The dialog should still appear so the user can select an entry, and the chosen DN should be returned as usual.

Right now the constructor always reads szFillUpContext and szAdminFor from claPortAd. In the import branch there is a check that probably fires when claPortAd is missing. It shows an error mentioning claPortAd and calls closeDlg(2), but then the constructor keeps going, sets iOffGridY and reaches the same unconditional dereference. Outside import mode, claPortAd can legitimately be null, for example with isportad set to "by_portad" and iCM_MEMBER. The constructor therefore throws before the dialog ever shows.

I'll return immediately after closeDlg(2), so the error path stops instead of running into the null. I'll also read the two strings only when claPortAd is non-null. With no administration object there is nothing to fill up, so leaving the fields unset is the intended outcome. I still need to check that later uses of szFillUpContext and szAdminFor tolerate them being unset. A test should open the dialog in member mode without an administration object, confirm the initial selection is "ou=users", select cn=jdoe, click select, and check that the result code is 0 and the member's full DN is written into node "0" of the transfer node.